On the flavor selection screen, the list stays empty when the style request succeeds but returns no style list, and also when the request fails. The entries passed in by the caller should still show in those cases, so the user can pick a flavor.

Right now, inside the success callback, the response's style list is merged into itemList, and adapter.setList(itemList) runs only inside that null-guarded block. The comment there says as much: the adapter is filled only when the response carries a style list. When the list is null, nothing reaches the adapter. onError is empty, so a failed request leaves the screen blank too, even though itemList already holds the entries the caller passed in. The flavorLoaded posting happens on any successful response while flavorLoaded is false, and stays as it is.

The smallest fix follows the existing null-safe block. I chain an elvis branch that calls adapter.setList(itemList) when the style list is null, and I call the same thing in onError. I update the comment to match. A test should cover three cases, each checking the list the adapter receives: a response with a style list gives the merged list, a response with no style list gives the passed-in entries, and an error gives the passed-in entries.